Two method names in the XMLObject base class are misspelled: the public cursor-reading method is called "fromCusor" and the private helper that builds insert values is "toContentvaleus". Callers who want the public one have to remember the wrong spelling, and the typos make the code harder to search and read. The methods should have correctly spelled names, "fromCursor" and "toContentValues", and their behaviour should stay exactly as it is.

Right now the insert path calls sqdb.insertOrThrow with the ContentValues built by the private toContentvaleus, and the query path turns its Cursor into objects through the public fromCusor. fromCusor also calls itself on nested XMLObject fields. It saves the cursor position, steps back by one, reads the nested object, then moves the cursor back. Nothing is broken. The only issue is the misspelled names.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave two entry points and keep the typo alive. The private toContentvaleus is simple: its only caller is the insert in the same class, so renaming it there is enough. fromCusor is public and generic, so I change its declaration, the query's call, and the recursive call inside the nested-field branch. If I miss the recursive one, the file won't compile.

The risk is outside this file. Subclasses or other classes in the project may call fromCusor directly. Since no other code files are being touched, I still need to search the project for any remaining references and confirm there are none. Otherwise the build breaks. The method bodies don't change, so behaviour should be identical. A useful test round-trips a subclass with a nested XMLObject field: insert it, query it back through fromCursor, and check that the fields and the nested object come back equal.